When the sticker category list is empty, adding a personal sticker fails. Creating the personal category at position 1 of the empty list throws. Instead, the personal category should be created as the only entry. When other categories already exist, it should still sit directly after the first one.

When no "imgly_sticker_category_personal" category exists yet, the code inserts a new StickerCategory into getStickerLists() at index 1. It gives the new category the options of the first sticker added. Then it looks the category up again so the sticker goes into the instance the list holds. With zero categories, index 1 is past the end of the list. Assuming it is a standard List, add(1, …) throws IndexOutOfBoundsException, so adding a personal sticker fails before any categories are configured.

I'll clamp the insert position to Math.min(1, getStickerLists().size()). That gives index 0 on an empty list and keeps index 1 otherwise. Appending to the end is another option, but it would move the category away from its intended spot after the first category. Special-casing with an if would also work; the clamp is shorter. The second lookup should still find the new entry. Tests should cover an empty list (the personal category ends up as the only entry, at position 0), a list with one category (it lands at index 1), and a list with several categories (still index 1).